The assignments bottom sheet on the dashboard refers to members with unclear names: a context getter `Nq()`, a dialog reference `C0`, a close call `Hr()`, and an overridden `hr()` lifecycle hook. It also calls two helpers, an asset-path extension and a popup-payload builder on `HomepagePopupUtil`, in a form that probably does not match what the project now provides. The file should compile against the standard `BottomSheetDialogFragment` API and the current helpers. The popup must keep its behaviour: the intro video, the localized texts, the "do not show next time" preference and the server sync.

Today `AssignmentsFragment` plays an intro video from the Nepal asset path and posts `true` to `visibilitySignal`. It hooks create and start actions on something called `C0`. It tints and loads the assignment icon on Global or Nepal builds and fills five text views with localized strings through `Nq().getStringForLocale`. On close it runs `Hr()` inside `attachCloseAction`, and it releases the video player in an override of `hr()`. When saving, it stores the checkbox state under "ASSIGNMENTS". It then sends the inverse of that state to the server through `HomepagePopupUtil.getPayloadForEditingPopup` and `updatePopupGuide`.

The trouble is that these members are not readable framework API. `Nq()` is always used where a non-null `Context` is needed, so it means `requireContext()`. `C0` is passed where a `Dialog` is expected, so it is the fragment's `dialog`. `Hr()` is what closes the sheet, so it is `dismiss()`. `hr()` calls super and then releases the player, which is a pause-time teardown, so it maps to `onPause()`. If I leave `override fun hr()` as it is, it either fails to compile or never gets called. Then the video player is never released, which is the real behavioural risk.

I considered keeping small private wrapper functions with the old names to limit churn. That would keep the unclear names alive and hide which lifecycle method actually runs, so I prefer to call the platform members directly. For the asset URL, the code now calls `nepalAssetPathUrl` as a receiver extension on the string. I'll switch to passing the path as an argument through `let`, which matches what I expect the helper's signature to be. I still need to confirm that in the utility file. Likewise, `getPayloadForEditingPopup` should become `HomepagePopupUtil.getMap`. I need to check that `getMap` takes the same key and boolean and returns the same payload shape, so the inverted value `!isDisabled` still reaches the server unchanged.

On edge cases: `requireContext()` throws if the fragment is detached. The call sites are in view creation and the save handler, where the fragment is attached, and the save path runs from a user tap. The async `updatePopupGuide` callbacks may still need a look for calls made after detachment. `dialog` is nullable, so `attachCreateAction` and `attachStartAction` have to accept a null dialog. Moving the release into `onPause` means the player is released whenever the sheet pauses, not only when it is dismissed. That is acceptable because the sheet does not seem to resume playback.

A test should check a few things. The player is released in `onPause`. `closeGracefully` ends in `dismiss()` after the close action. A checked box stores `true` under "ASSIGNMENTS" and sends `false` in the payload. The five labels pick up the locale strings.